The callback dispatcher that handles login, bank list, address proof upload, savings account, recent split contacts and payment reminder results calls members that the current model, binding and adapter classes probably do not offer under those names: `getMobileNumber`, `isFpLogin`, `binding.d_3`, `adapter.k()`, `adapter.l(i)`, `getId` and `getText`. It needs to use the real accessors so the project builds. The behaviour must stay as described in the comments: storing the mobile number and fingerprint flags, anchoring the session-expired dialog, refreshing the lists and showing the reminder snackbar.

Right now `CallbackDispatcher` reaches into several classes through names that are unclear. On login success it reads `getMobileNumber()` and `isFpLogin()` from the login data. Every "LGNSESEXP"/"ACCERR" branch passes `fragment.binding.d_3` to `DialogHelper.showSessionExpiredDialog`. The split-contacts success branch calls `fragment.selectedAdapter.k()`. The reminder branch matches requests with `getId()`, refreshes a row with `fragment.adapter.l(i)` and reads the snackbar text with `getMessage().getText()`. These names probably do not match what the login data class, the binding classes, the RecyclerView adapters or the message model expose, so the file does not compile against them.

The fix is to call what those types really provide. For the login data that is `getMobileNo()` and `isFPLogin()`. For the adapters it is the standard `notifyDataSetChanged()` and `notifyItemChanged(i)`, which fit what the surrounding code already does: append everything to `selectedContacts` and redraw the whole list, or replace one slot and redraw that single row. For the reminder model, the request and response model compare with `getCustomerId()`, and the message object carries its text in `getMessage()`. I could add alias methods to the models to keep the old names alive. That would spread meaningless names into the domain classes, though, so I would rather fix the call sites.

For the session-expired dialog I am using `fragment.binding.getRoot()` as the anchor view, not hunting for a specific child that `d_3` might have referred to. Any view in the fragment's hierarchy should be enough to find the window. This is also the pattern the new `ResultObserver` follows for its own error handling. It needs a look that `showSessionExpiredDialog` only uses the view for context or attachment and not for something specific to a child view.

Some edge cases need to keep their current semantics. An empty mobile number must still leave the previously stored encrypted value alone, because the `TextUtils.isEmpty` guard is unchanged. `isFingerPrintEnable` is still forced to false on every successful PIN re-entry. In the reminder loop, `Objects.equals` still pairs two null ids, and every matching entry is replaced, not just the first. Matching by customer id means several requests to the same customer all receive the same response model. If `getCustomerId` is what the models actually expose, that is probably intended, but it is worth confirming. The snackbar still returns early when the message is null or its text is empty, and by then the list update has already happened.

Elsewhere, `EnableFingerprintFragment` no longer routes through `ResultObserver` with kind 27 and handles the fingerprint registration result itself. `ResultObserver` now lives in `app.dispatch2` and covers only its listed kinds. Any remaining callers that pass kinds no longer handled there need a look. I also need to check the other fragments whose `binding.d_3` or adapter shortcuts may appear outside this file.

Tests should pin down the following. A login success stores the encrypted value from `getMobileNo()` only when it is non-empty, writes `isFpLogin` from `isFPLogin()`, and sets `isFingerPrintEnable` to false. A contacts success appends the data, hides progress and calls `notifyDataSetChanged`. A reminder success replaces every request with an equal customer id, including the null-null case, and calls `notifyItemChanged` for each replaced index. The snackbar appears only for a non-null message with non-empty text. Session-expired statuses should open the dialog anchored on the binding root.